Role_list and the other bean classes mark renamed or dual-named JSON keys with a SerialNameAlias annotation. Gson parses these responses, and it needs its own annotation for the mapping. Keys like "roleId", "nextNum" or "taskList" must land in the right fields instead of being dropped.

In Role_list, id, pointNum and challenge_task carry SerialNameAlias imported from a package called serialization. Each has a primary key and an alternate: "id"/"roleId", "pointNum"/"nextNum", "challenge_task"/"taskList". Other beans import the same annotation from a json package instead. Our parsing probably goes through Gson, which only honours com.google.gson.annotations.SerializedName. If so, these aliases are never read. Gson falls back to the field names, and responses that use the alternate keys leave the fields at null or 0.

SerializedName has the same value and alternate attributes, so I can swap the import and the annotation name and keep every argument as it is, with no adapters or field renames. The same swap has to go across every bean that uses either alias import, and both old packages need a look for leftover users. A test should parse JSON that uses "roleId", "nextNum" and "taskList" and check that id, pointNum and challenge_task are filled. A second test should check that the primary keys still work.